The wallpaper data object, LockSettings, keeps a wallpaper's kind, id, selection state, like count, author and sound flag in fields named alpha, timestamp, vibrate, retries, label and enabled. The downloaded-wallpapers list, the preview screen and the server parser all read these names, and none of them says what it holds. Readers have to work out, for example, that vibrate means "selected for deletion". The names should say what the fields hold, and every place that uses them should agree. Behaviour must stay exactly as it is.

In the downloaded-wallpaper adapter, a LockSettings instance stands for one wallpaper. The code branches on settings.alpha: 100 loads a picture thumbnail and hides the type icon, and 103 loads a video one. getItemViewType returns alpha as the raw view type. The selection check icon follows settings.vibrate, and the click handler flips vibrate while adding the item to or removing it from selectedItems. It refuses to touch a wallpaper whose timestamp equals the current lock or home wallpaper id in the prefs. loadItems copies bean.type into alpha, bean.uid into timestamp and bean.hasVoice == 1 into enabled. The delete path copies timestamp back into bean.uid. The logic works, but the field names do not say what the fields hold, and the comments have to explain them.

The cause is the field names on LockSettings. alpha holds a wallpaper type code, timestamp holds an id, vibrate is a selection flag, enabled means the video has sound, retries is a like count and label is an author. The fix is to rename the fields after what they hold: type, id, selected, hasVoice, likeCount and author. Then every reader follows. I could have left the fields alone and added well-named accessors, or written more comments at each use. Either way the misleading public fields stay in place for the next reader, and the comments in this adapter already show how much explaining that takes. Renaming the public fields directly is the smallest change that removes the confusion.

Every current use has to move at the same time, or the build breaks. In this adapter that means the two type branches, the combined type check guarding the thumbnail click listener, the selected check that picks the check-icon drawable, the selected toggle, the id comparison against current_wallpaper_id and current_home_wallpaper_id, getItemViewType, the mapping in loadItems and the uid copy in the delete loop. Comments that mention the old names need updating too: the selection comment, the view-type doc and the loadItems doc about hasVoice. Outside this file, the JSON parser maps id, type, author, likes and sound onto the new names. The preview activity switches on type and stores id under the two preference keys. Both need the same update, and anything else that touches these fields needs a look.

The default values stay the same: type starts at 100, selected and hasVoice at false, likeCount at 0, and id keeps no initializer. The stored values are unchanged as well, so current_wallpaper_id and current_home_wallpaper_id saved before the rename still compare correctly against id. The database bean keeps its own names, uid, type and hasVoice, so persisted rows are unaffected.

One edge case is that LockSettings is Serializable. Renaming fields changes its serialized form. If an instance is ever written somewhere longer-lived than an in-process extra such as "wallpaper_info", older data would not restore into the new fields. That probably is not the case, but I should check before relying on it.

A test should confirm that behaviour is unchanged. loadItems should skip rows with an empty localImgPath or localThumbPath, map bean.type to type and bean.uid to id, and set hasVoice only when bean.hasVoice is 1. getItemViewType should return the item's type. Toggling an item should flip selected and keep selectedItems free of duplicates. An item whose id matches either current wallpaper pref should not become selected, and deletion should pass id through as the bean's uid.